Several stock-detail fragments each track "am I hosted inside a composite parent page?" under their own flag names: isEmbedded and isCompact here, and isChildPage, isClassicLayout and isFrameWindow elsewhere. RtDiagramFragment already checks isComposite alongside its own flag. Because these flags are set and read separately, the fragments can disagree about whether they are composite children, and it is hard to tell which flag governs a given branch. Every fragment should answer that question through the one shared isComposite state. Back-navigation should also read as an ordinary back-stack pop, so the code is easy to follow.

Today LegalPersonFragment decides almost everything through two booleans, isEmbedded and isCompact. They control how onCreateView builds the title bar, which layout is inflated (fragment_legal_person_simple for the mode-0 compact card), the initial chartMode, whether setSTKItem or the fragment itself starts requestLegalData, the guideline percentages, the list row height, and which codes (100, 105, 107) are sent to the parent through onActivityResult. The two flags are meant to describe the same thing from slightly different angles: this fragment is a tile inside a composite stock page rather than a full screen.

The problem is that this hosting state is spread over many names. RtDiagramFragment already reads isComposite next to its own isChildPage, so the composite notion exists, but each fragment keeps a private copy. I want LegalPersonFragment and its siblings to use isComposite everywhere. The sibling fragments need the same treatment: isChildPage in RtDiagramFragment, and isClassicLayout and isFrameWindow in TransactionDetailFragment, all become isComposite. I have not confirmed where isComposite is declared or set; it is probably shared state from the base fragment classes, and I will check that before relying on it.

I could keep isEmbedded and isCompact and derive them from isComposite. That would leave two names that the reader must learn always agree. I could also add a helper method, but that hides the flag without reducing the number of concepts. A direct rename to the shared field keeps every branch readable against one source of truth, so I will replace each use of the old flags with isComposite. While I am in these files I will also replace getFragmentManager().Z0(), an unclear name for what is a back-stack pop, with popBackStack(). In StockInfoFragment, n() becomes beginTransaction(), and the FragmentArgs reads in the restore branch become reads of fragmentArgs. I will need to confirm that a fragmentArgs field exists and holds the same arguments.

The risky spots are conditions that combined both old flags. onResume sends 105 only when the view is embedded and not compact. The guideline code has a branch for "embedded and not compact". The request path checks "embedded and compact". A blind substitution turns the first two into isComposite && !isComposite, which can never be true, and the third into a duplicated operand. RtDiagramFragment has the same shape with isComposite && isChildPage. I need to look at each of these deliberately rather than accept whatever the rename produces. The mode-0 "!isComposite && !args.getBoolean("isSeeMore")" checks in onDestroyView and the stock setup carry over in form, but their meaning now depends on whether isComposite is set for the card cases that used isCompact.

Other files still need checking. Any caller that sets isEmbedded or isCompact through arguments or fields has to set isComposite instead, and subclasses or adapters that read the old fields will no longer compile. The inner adapter's getItemCount and row-height logic and the gesture listener's onSingleTapConfirmed and onDoubleTap all read the flag, so they follow automatically.

Tests should pin down the following for each showMode (0, 1, 2) with isComposite on and off. The inflated layout should be right, with fragment_legal_person_simple appearing only for mode 0 composite. The initial chartMode should be right. requestLegalData should be called from the fragment or left to setSTKItem as before. The parent should receive 100, 105 and 107 at the expected times. Tests should also confirm that the back actions that previously called Z0() now pop the back stack in the non-composite paths.